The phone-to-car transport test downloads a file over HTTP and checks only the bytes received. It never checks that the server-side mission records the transfer as sent. A download could then deliver the whole file while its mission still shows nothing sent, and no test would notice. The test should assert that the mission's sent count matches the file size.

Right now PhoneToCarTransportJobTest gets the download response and strips the headers at the first blank line. It asserts that the UTF-8 byte length equals the file's "size" and that the body contains "上海市". Then it moves on to the user helper page. Nothing checks the server's own accounting. I want that check here, right after the full body is read, because this is the first point where the whole file has certainly been served.

I look up the mission through TransportSessions.getMission using the session token and the download's "missionToken", and cast it to DownloadCommand. getAllAndDownloadedDataSize returns an array, and I take index 1 as the downloaded count. The server probably updates that count after the last write, possibly on another thread. So I first wait with AppRun.waitFor until the value is above zero, then assert it equals file.getLong("size") exactly. That rules out both a missing update and a partial or doubled count.